The loading helper's singleton accessor is called `newInstall()`. That name suggests it installs something or makes a new object, but it always returns one shared instance. Callers across the activities and pagers should read as shared-instance access. Nearby misleading names should also be fixed, all without changing behaviour.

In this notice activity, `LoadingUtil.newInstall().linearLayoutShow(null, loadingLayout)` runs in two places. One is after the cached list is bound. The other is in `onAfter`, which fires after `onResponse` and `onError`. The accessor is a synchronized lazy singleton, so "newInstall" is simply a wrong name: nothing new is created after the first call. The conventional name `getInstance` says what it does. I'm renaming the method rather than keeping an alias, because a second name would keep the confusion alive. That means every caller has to move in the same change: this file, `DataFxItemActivity`, `AskDetailActivity`, `AskListActivity`, `WebViewActivity`, `HealPgPaher` and probably others that still need a search.

While I'm there, I'll also fix related names. The `RelativeLayout` parameter in `relativeLayoutShow` is called `linearLayout`. There's also `plrFine`, a local `gradeNum` in `getGradeBg` that actually holds a background resource, and `aaa` for the result code. These are renames only. The arguments, including `null` here, and the state checks stay the same. The build compiling is the real test. A quick check that the loading layout still hides after a successful load and stays up on error would confirm nothing shifted.